During registration, the set-password screen lets a user tap the head button and pick or take a photo. The chosen picture is never shown on the button and is never uploaded, so a new account starts without the avatar the user chose. The picked image should appear on the head button right away and become the new account's image once registration completes. A test should cover this flow.

SetPasswordActivity already opens the head dialog with its gallery and camera request codes. It has no onActivityResult, though, so the result is dropped. I'll decode the returned URI, or the temp file for the camera, into a kept Bitmap and set it on mHeadImageButton. After a successful save, if a photo exists, I'll upload it with the same request UserPhotoSetActivity builds. To avoid duplicating the parameters, that builder becomes a shared static method. Only a null photo skips the upload.

The test needs to reach the set-password screen from login. ViewPagerActivityTest already does this inline. It clicks register_btn, enters the number, requests a code, waits for the server's lastCode, enters it and presses next, then fills the password and clicks save_setting_btn. I'll move these steps into two AppTest helpers so both tests share them. One helper goes from login to SetPasswordActivity for a given mobile number. The other sets the password and saves, leaving the caller to check what starts next. ViewPagerActivityTest then shrinks to one line.

The new test should pin down three things: the head button shows a bitmap with the picked image's width; after saving, Info.User's image matches the session's User Image from the server; and the stored image has the picked height.